On the yellow pages column, the list still lets users pull down at the top or up at the bottom. Nothing responds to that pull, so the list can get stuck showing a refresh that never ends. The whole directory already comes in one request, so the pull gesture should simply do nothing.

Right now YellowPageFragment sets the PullToRefreshListView for R.id.yellow_pages to Mode.BOTH, which turns on the pull gesture at both ends. The fragment attaches nothing that reacts to a pull, so the refresh is probably never marked complete, and the list stays in its refreshing state. The data is already complete after one request, so there is nothing to reload. I could add a listener that calls onRefreshComplete straight away, but that still shows a pointless animation and keeps the dead gesture. Setting Mode.DISABLED is simpler and says what the screen is meant to do. The adapter setup stays the same.

In YellowPageTest, after the column loads and shows "Clinic", I pull the list down by 400 and let a frame pass. Then I assert that isRefreshing() is false. The existing navigation into "Library" and "Office" then continues as before, which shows the list is still usable after the pull.